The page loaders' constructors take their scope as the unclear type g7.c0_2. That makes them hard to read and awkward to call from code that holds an ordinary kotlinx CoroutineScope. Each loader should accept a standard CoroutineScope, so callers can pass the scope they already have.

EmployeeCheckListPageLoader takes an ApiService, a HashMap of filters and a scope typed as g7.c0_2, and hands the filters and scope to BasePagingSource. The type name says nothing about what it is. Any caller has to know about it, even though in practice it is probably just a coroutine scope. The cleaner fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and import it. Keeping the odd type and adding a wrapper would only spread it further. This only compiles if BasePagingSource's constructor also accepts a CoroutineScope, so that superclass still needs a look.

The same switch applies to the sibling loaders, including PatrolPointBeanPageLoader, OrderPageLoader, AlarmPageLoader and the rest. Those built on DolphinRepository also move from reading service.api directly to calling service.getApi(), which probably matches a repository change. This loader keeps using its ApiService field unchanged. A test should build the loader with a plain CoroutineScope and check that fetchPage still forwards the filters to the API.